The driver order practice screen's data-binding class no longer compiles. Its ten LiveData change handlers, covering the answer options, the choice-type flag, the record/right/error counts, the countdown text and the question title, all compare the incoming field id against BR.all, and that constant is not available under that name in the current BR class. The build should compile again, and the screen should keep updating its views whenever any of these LiveData values changes, exactly as it did before. No other behaviour of the binding should change.

In its current form, each of the private handlers in TrafficActivityDriverOrderPracticeBindingImpl (onAnswerAChanged, onAnswerBChanged, onAnswerCChanged, onAnswerDChanged, onChoiceTypeChanged, onRecordDoneChanged, onCountDownChanged, onRightCountChanged, onErrorCountChanged, onQuestionTitleChanged) takes a LiveData plus an int fieldId. When fieldId equals BR.all, it sets one bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L for answer A through 0x200L for the question title. In every other case the handler returns false. The dirty bit is what tells the binding that the matching view needs to be refreshed on the next rebind.

The trouble is the constant itself. The "everything changed" sentinel in the BR class is probably exposed as _all instead of all, which would fit the current data-binding tooling. So BR.all either fails to resolve, or at best lines up with some unrelated property named all. In both cases these comparisons are wrong: the code breaks the build, or it silently stops marking views dirty when a LiveData emits. I'll confirm the exact name in the BR class the project now generates, but the other changed files point to _all.

The fix is narrow. In each of the ten handlers I replace BR.all with BR._all and leave everything else alone. The bit masks, the synchronized blocks and the return values all stay the same. I considered changing how the handlers decide whether to mark something dirty, for example dropping the fieldId check altogether. I'm rejecting that, because the guard is how the binding tells a whole-object change apart from a change to one specific property. Removing it would change behaviour for any caller that passes a specific field id. Adding a local alias constant named all is another option, but it would just hide the mismatch. Referencing the real sentinel keeps this class consistent with the other binding classes.

On edge cases, LiveData observers in data binding normally report the whole-object sentinel, so after the rename every emission once again reaches its intended bit. Any other fieldId still falls through to return false, same as now. The synchronized update to mDirtyFlags is untouched, so thread-safety doesn't move in either direction. I also need to check that no handler further down the class, such as onChangeObservable or the dispatcher that routes localFieldId to these methods, still uses BR.all. The other files in this change probably cover the remaining binding classes and the BR definition.

Outside this class, every other reference to BR.all in the project has to switch at the same time, or the build stays broken. I'll search the whole project for BR.all, including any hand-written code that calls notifyPropertyChanged with it, and update each one, since a notify call with the wrong id would also miss these handlers.

For testing, the build compiling is the first check. Beyond that, a test should attach this binding to a view model, post new values to each of the ten LiveData fields, run executePendingBindings, and assert that the views show the new text or visibility. The key thing to pin down is that each emission sets its own dirty bit, from 0x1L up to 0x200L, and that the matching view is actually refreshed.